After login, third-party orders the server confirms as paid should be settled and cleared from the local order table. When the init response's events_not_track list tells the SDK not to track Facebook's fb_purchase event, those orders are not settled and their rows stay in the table. Only the Facebook purchase report should be skipped. Other handling of a paid order should run as usual, whatever the no-track settings say. The after-login tests should cover a game with fb_purchase on its no-track list.

In XinydConfig, the afterLogin order check handles each paid order by reporting to analytics. The Facebook step is inside a try block. When Constant.fbEventsNoTrackList contains "fb_purchase", that step calls return. The return leaves the whole enclosing callback, not just the Facebook step. Whatever comes after it for that order is skipped, and probably the later orders too. That likely includes deleting the row from third_party_order, so a "don't track" setting ends up stopping settlement. The fix is to turn the early return into a guard around the Facebook logging only. Then the purchase amount, currency and logPurchase call run only when fb_purchase is not excluded, and control always falls through to the rest. I prefer this to moving the check elsewhere because it keeps the Facebook logic in one place and changes nothing for games without the exclusion.

The test needs the init response to carry events_not_track. I'll add an eventsNotTrack argument to the login helper and insert it into the stubbed apis/sdk/init reply. The existing test passes "{}", so its init data stays empty. The new test sends only a "facebook" key, because real configs list only the platforms they hold. The parsing has to accept missing platform keys, and the test checks that fbEventsNoTrackList actually picked up fb_purchase, so it can't pass by accident.

The new test inserts two third_party_order rows, T-1 and T-2. It stubs check_order_status to report both as paid with a pay_amount, logs in with the fb_purchase exclusion and calls afterLogin. Then it waits until the table is empty. Using two orders matters: an early exit on the first order would leave the second row in place, and the test would catch that.